Grid thumbnails look soft or blurry, because photos are often decoded smaller than the cells they fill. Each thumbnail should be decoded at least as large as the cell it fills, so the grid looks sharp on any screen size.

Right now the ImageLoader constructor sets thumbSize to a third of the screen's shorter side, matching the largest size the grid gives a thumbnail. The decoder halves a photo until it fits the size asked for. So the result can land well below a third. On a 320 px screen the target is 106 px. A 480x360 photo probably goes 480, 240, 120, and since 120 is still over 106 it is halved again to 60. That 60 px bitmap is then stretched into an 80 px cell. Asking for half the shorter side (160 px here) stops the halving at 120. That is above the 80 px cell here, so this decoded image does not come out smaller than its cell.

I could change the decoder to stop at the first size not below the target. But that logic may have other callers, and changing the requested size keeps this change inside the loader. The cost is bigger bitmaps, so fewer of them fit in the cache, which is an eighth of the memory the process may use. I will update the comment to explain why it asks for half. A test should launch the grid on a 320 px screen, wait for the decodes, and check that each 480x360 placeholder comes out 120 px wide. It should also check that a second load returns the same cached drawable.